The Levels sheet still reads the spoken-word total, each level's number and the current level through field names that the level and progress models no longer use, so the sheet is out of step with them. It should build against the current models and still show "N words spoken with Vani so far." in its header, and still mark each row as reached or current correctly.

Right now the sheet's body passes progress.words into TimeFormats.countWithUnitPlural for the "Levels" header. Inside the loop over Levels.LEVELS it compares level.number with progress.level.number to decide whether a row is reached or current. The models appear to have been reshaped. The running total is now probably total. A LevelDef's ordinal is probably level. The progress's current LevelDef is probably current. So these accesses point at names that are gone. I want to repoint the three reads and nothing else. I am not adding adapters or compatibility getters on the models, because that would keep two names for the same value alive.

The reached rule stays as the comment states it: a row counts as reached when its number is at or below the current level's. The current row is both current and reached. The "word" pluralisation and the header text stay as they are. Other callers of the old fields still need a look. A test should check that the header reflects the total. It should also check that, for a given current level, only rows at or below it are reached and exactly one row is current.